The weekly, daily and yearly horoscope screens each carry their own copy of the code that posts a reading to Facebook or Twitter in the background. That includes the Twitter success toast and the error handling around the Facebook request. The copies are nearly identical, so any fix or wording change has to be made three times and can drift between screens. I want the sharing behaviour to live in one place so that every reading screen posts and reports results the same way. What users see when they share should not change.

Right now the Facebook OK handler in WeeklyHoroscope builds a Bundle of stream.publish parameters. It then starts an AsyncTask.execute with an anonymous Runnable that calls mFacebook.request(parameters) and prints the stack trace on MalformedURLException or IOException. The Twitter OK handler defines an anonymous AsyncTask<Void, Void, String>. Its doInBackground calls setStatus on the Twitter object taken from MyApplication and returns "Successfully posted !" or the exception message. Its onPostExecute shows that string as a long Toast. Day2Horoscope and YearHoroscope hold the same two blocks with only indentation and the activity reference different.

I plan to move both blocks into a small package-private final helper class with a private constructor and two static methods. publish takes the Facebook instance and the Bundle. tweet takes the Activity and the status text, getting the application from the activity passed in rather than from the enclosing screen. I prefer static methods to a shared base Activity. The three screens already extend Activity and implement AdListener, and a base class would pull much more into a common parent than these two background calls. A helper keeps each call site to one line.

Once the Runnable no longer captures parameters, the Bundle no longer needs to be final, so that modifier goes away. The IOException, MalformedURLException and TwitterException imports become unused in each screen and move to the helper. AsyncTask and Toast are probably still used elsewhere in these activities, so I am leaving those imports alone until I check. All three activities change together, because leaving one on the old inline code would defeat the point. Behaviour has to match exactly. That means the same exceptions are caught, the same success text is shown, and the toast still comes from onPostExecute on the UI thread using the activity as context.

A test should check that tweet shows "Successfully posted !" after a successful setStatus and shows the exception message when a TwitterException is thrown. It should also check that publish hands the exact Bundle to facebook.request on a background thread and does not rethrow on an IOException.